The shared base class for our older fragment screens is still tied to the old support library, so it cannot sit on the new common activity base that the rest of the app now uses. Because of that, the new listeners and navigation code cannot drive login-gated actions or content opening on these screens through the interfaces they expect. The crash-reporting, update and usage-tracking calls also go through unclear short method names. The older screens need to run on the common base and be reachable through those shared interfaces, with their current behaviour unchanged.

Today `BaseFragmentActivity` extends the support-library `FragmentActivity` and implements `MobileNetWarnDialogFragment.Listener` and `LoginCallbacks`. It shows the mobile-network dialogs through `e()` and clears `stateSaved` in an override called `a_()`, after the superclass call. Its HockeyApp hooks go through `n.a(...)`, `n.a()`, `k.a(this)`, `k.b(this)` and a `CrashManagerListener` override named `a()`. What these names mean is unclear from the names alone. Behaviourally, they register update checks, unregister them when the user taps yes, start and stop usage tracking in `onResume` and `onPause` when `isAllLogLevel()` is true, and tell the crash manager to upload on its own. That stays the same; only the names change to `UpdateManager.register/unregister`, `Tracking.startUsage/stopUsage`, `shouldAutoUploadCrashes`, `getSupportFragmentManager()` and `onResumeFragments()`.

What blocks things is the superclass. The new `hu.meldalio.tvgo.base.BaseFragmentActivity` extends `AppCompatActivity`, and its own doc comment says the older screens' base extends it. So I re-parent this class onto it and switch the `DialogFragment` import to androidx. The two classes have the same simple name, so I write the superclass fully qualified rather than renaming either class. Renaming would ripple through every older screen.

The new code reaches activities through `LoginNavigator` and `BaseActivity`. I could rewrite the existing methods under the new names, but many older screens call `startLoginFor`, `startLoginWithAction`, `startLoginThen`, `openContentWithBundle`, `openContentByHref` and the String-action `redirectToSplash`. I keep all of those and add thin forwarding methods instead. `loginAndOpen` goes to `startLoginFor`. The three-argument `runWithLogin` goes to `startLoginWithAction`. The two-argument `runWithLogin` goes to `startLoginThen`. `openContent` and `openLink` go to the existing open methods. A `ContentType` overload of `redirectToSplash` goes to `redirectContentToSplash`. `startContentActivity` puts `href` and `from` into the intent extras. `runAfterLogin` is the one method with logic of its own: it runs the action at once when `UserPersisterHelper` reports a user session, and otherwise calls `startLoginWithAction(action, true, fromLoc)`.

Some edge cases need care. The new `redirectToSplash` overload sits beside the String one, so a call passing a literal `null` for the second argument becomes ambiguous; I should look for such callers. `onResumeFragments` has to keep calling super before clearing `stateSaved`, or a dialog shown right after resume could hit a saved-state check. The new base also keeps its own pending-login task and, by its comment, drives the analytics session. I still need to look at whether this class's lifecycle analytics now run twice. I also need to check that none of my method names accidentally override something in the new base.

Other things have to move with this. `AppCompatActivity` probably needs an AppCompat theme on every older screen, so the manifest and styles need a look. Any subclass still importing `android.support.v4` types or calling `e()` will stop compiling and must move to androidx and `getSupportFragmentManager()`. The `VisualOnPlayerViewActivity` import I'm adding should be checked for actual use once the surrounding code settles.

A test should pin down the following. `runAfterLogin` runs the action directly with a session and goes through the login flow with `runNow` true without one. Each interface method reaches the matching existing method with its arguments unchanged. `startContentActivity` puts `href` and `from` into the intent. The warning and denied dialogs appear under their tags via the support fragment manager. `stateSaved` is false after `onResumeFragments`. Usage tracking starts on resume and stops on pause only when `isAllLogLevel()` is true.